The first-launch setup no longer matches the data model. The settings, category and account records now use field names that follow the database columns. For example, settings carry monthly and yearly limits and alert switches, and categories carry a limit type and a limit amount. The code that seeds the initial settings row, the eight default categories and the two default accounts still uses the old field names, so it does not build against the current model. A fresh install needs to start again with a working default settings row, default categories and default accounts.

When no settings row is saved yet, the launch activity builds the defaults and inserts them through the DAO. It creates an `Ajuste` with id 1 and fills it with old fields: `id_ajuste`, `margen`, `alertadisponibilidad`, a set of `estado*` flags, two `datecatrango` values and `paginactual`. It then builds eight `Categoria` objects using `nombre`, `icono`, `color`, `tipo`, `fijavariable`, `datemigrated` and `idparent`. Finally it builds two `Cuenta` objects with ids 3 and 4, using `id_cuenta`, `nombre`, `tipo`, `icono`, `color` and `importe`. None of these names exist on the current classes.

`Ajuste` now has `id`, `limitemensual`, `limiteanual`, seven alert switches (`ahorroOK` through `automaticos`), `secAnswer`, `pendientes` and `fase`. `Categoria` has `categoria_descr`, `categoria_icono`, `categoria_color`, `categoria_tipo`, `categoria_fijvar`, `categoria_tp_lim` and `imp_lim`. The `cuentas` table has `id`, `cuenta_descr`, `cuenta_tipo`, `cuenta_icono`, `cuenta_color` and `importe_inicial`, and the `Cuenta` class probably mirrors those, but I should confirm it.

I could add secondary constructors or aliases that keep the old names. That would leave two vocabularies for the same columns, and it makes no sense for fields whose meaning changed, such as `margen` against a monthly limit. I would rather rewrite the seeding code against the real fields. Each value then has to be chosen for what the new field means, not carried over from the old one.

For settings, both limits start at 0.0 and every alert switch starts at "S", matching the old flags, which were all "S". `secAnswer` and `fase` start empty. `pendientes` starts at "N". `finalizado` stays "N", `password` stays "0" and `secQuestion` stays "N". For categories, the class doc says `categoria_tp_lim` is "" when the category has no spending limit, so the empty value already in `datemigrado` fits, and `imp_lim` is 0.0. The variable name `datemigrado` is now misleading, but I will leave it for now. The first argument stays a positional id from 1 to 8, and an integer literal passed to the `Long` parameter is fine. Accounts keep ids 3 and 4 with `importe_inicial` at 0.0, and the comment about skipping ids 1 and 2 still applies.

Other screens that read or write these classes by their old names probably need the same rename, and I still need to check them. The inserts go through `insert_ajuste`, `insert_categoria` and `insert_cuenta`, which each read the row id inside their own transaction. The seeding sequence itself does not change.

A test should start from an empty database and run the first-launch path. It should check that exactly one `ajustes` row exists with id 1, both limits at 0.0, all seven alert switches at "S", `pendientes` and `finalizado` at "N", and `password` at "0". It should check categories 1 to 8, each with an empty `categoria_tp_lim` and an `imp_lim` of 0.0. It should check that accounts 3 and 4 exist, each with `importe_inicial` of 0.0. A second launch should insert nothing new, because the settings row now exists.